The dialog classes (SingleButtonDialog, TwoButtonDialog, RewardTimeDialog, RoundInputDialog) extend an unclear base type, n_2. They override a method named V(), call helpers named N(), j() and O(), and look up views through x4.b_2.r. Nobody can tell from the code that these are fragment dialogs or what each call does. The dialogs should read as ordinary AndroidX dialog fragments using the standard lifecycle and lookup APIs. Their behaviour should stay as it is today.

Right now SingleButtonDialog extends n_2 and builds its dialog in an override called V(). It gets a LayoutInflater from N(), inflates layout 2131492939, and passes j() to AlertDialog.Builder. It then looks up the button, a TextView and a ConstraintLayout with x4.b_2.r, setting i to each ID before its check so a failure names the first missing view. Going by how they are used, these are probably the onCreateDialog, requireActivity, getContext and findChildViewById of DialogFragment and ViewBindings.

I'll make the class extend androidx.fragment.app.DialogFragment. V() becomes onCreateDialog(Bundle savedInstanceState), N() becomes requireActivity(), j() becomes getContext(), and the lookups go through ViewBindings.findChildViewById. I'm keeping the nested null-check chain and the i bookkeeping unchanged so the missing-view message stays the same. The raw resource IDs stay as they are.

The same rename applies to the sibling dialogs. TwoButtonDialog and RewardTimeDialog get the same edits, and RewardTimeDialog also needs O() changed to requireContext() for its SharedPreferences. RoundInputDialog additionally has Y3.e.c(view) replaced with Intrinsics.checkNotNull. Any other callers of V() or the old helpers probably need checking. A test should show each dialog is created through onCreateDialog and inflates the right layout. RewardTimeDialog should still read "timer_status", and a missing view should still be reported by its ID.